The catalog category message cannot carry the sales channels a category is published to. The upstream catalog definition now includes a repeated string field at tag 10 listing channel identifiers. Our generated CatalogCategory class does not know that field, so channel data arriving from the server ends up as unknown bytes and cannot be read or set through the model or its builder. We want CatalogCategory to expose the channel list as a first-class repeated string field. It should round-trip through encoding and decoding and take part in equality, hashing and toString like the other fields.

Today CatalogCategory holds nine fields, from name through migrated_from_square_online at tag 9. Its adapter encodes and decodes exactly those tags. Anything carrying tag 10 falls into the default branch of decode, which calls reader.readUnknownField. So the channel list is kept as opaque unknown bytes. Callers can't see it, and the builder has no way to put channel data on a category.

The fix is to add a repeated string field modeled on image_ids, the other repeated string in this message. That means a public final List<String> with a WireField annotation using tag 10, adapter ProtoAdapter#STRING and label REPEATED. The full constructor stores it via Internal.immutableCopyOf("channels", channels), just as it does image_ids. newBuilder copies it back with Internal.copyOf. equals compares with channels.equals rather than Internal.equals, since a repeated field is never null after construction. hashCode mixes in channels.hashCode() without a null guard. toString appends it only when non-empty and runs it through Internal.sanitize, as it does for the other string fields.

Both public constructors change signature, because channels has to sit before unknownFields. That breaks any code that calls the existing nine- and ten-argument constructors directly. I'll probably need to search the project for such calls and update them, though most callers should go through the Builder. The Builder gets a mutable list initialised with Internal.newMutableList() and a setter that runs Internal.checkElementsNotNull before assigning. build() passes the list through.

On the wire side there are four places to keep in step. encodedSize adds ProtoAdapter.STRING.asRepeated().encodedSizeWithTag for tag 10. The forward ProtoWriter encode writes tag 10 after tag 9. The ReverseProtoWriter encode writes it first, right after the unknown fields, because that writer emits fields in reverse. decode gains a case 10 that appends each decoded string to builder.channels, so repeated occurrences accumulate. Getting the reverse-writer order wrong would not corrupt data, but it would make output order differ between the two writers. Keeping them mirrored matters for byte-for-byte comparisons.

There are edge cases to keep in mind. A null list passed to the constructor is handled by immutableCopyOf, which I expect to reject it with a message naming "channels". Null elements are caught by the builder's setter. An empty list encodes to nothing, so messages without channels stay byte-identical to before. Older payloads with no tag 10 decode to an empty list, not null. One consequence: bytes that used to land in unknownFields now go to the typed field. Equality between a freshly decoded message and one built before this change may therefore differ in which side the data is on.

A test should build a category with two channel ids and encode it with both writers, checking that the bytes match. It should decode the result and confirm the list comes back equal and in order, and that equals and hashCode agree with the original. Decoding a payload without tag 10 should give an empty, immutable list, and toString should omit channels in that case. A test that builds through newBuilder() should confirm the channels survive the copy. One more case: a builder setter called with a null element should throw.